Several SDK activities decide screen orientation by comparing `LeLanConfig.screen_orientation` against the bare numbers 1002 and 1001. The meaning of those values is left implicit, and each screen repeats them. The checks should refer to named landscape and portrait values kept in one shared place, so the screens stay consistent and readable. Behavior must not change.

Today `ModifyPasswordActivity.onCreate` reads `LeLanConfig.screen_orientation` into a local and, on any API level except `Build.VERSION_CODES.O`, checks it. 1002 requests `SCREEN_ORIENTATION_LANDSCAPE`, 1001 requests `SCREEN_ORIENTATION_PORTRAIT`, and any other value requests nothing. The same two literals appear in SMSRegister, PhoneRegister, AccountAuto, SwitchAccountNewActivity, SDKWebPayActivity, HelpActivity, EmailRegisterActivity and MolPayActivity. Only a comment says what the numbers mean. Whoever sets the config value probably relies on the same codes, which is why they belong with the other SDK codes in `LeLanCode` and not as private constants in each activity or as a new helper.

I'm replacing the literals with `LeLanCode.SCREEN_LANDSCAPE` and `LeLanCode.SCREEN_PORTRAIT` and adding the `LeLanCode` import where a file lacks it. The constants must equal 1002 and 1001 exactly. Otherwise values that integrators already pass would quietly fall through to the manifest default. The API 26 skip and the else-nothing path stay as they are. Whatever sets `screen_orientation`, and any remaining activities that use these literals, still need a look. A test should pin both constant values.